The parity bar chart plots each element's current count instead of the difference between the current and previous crawl. It is meant to show parity, so it should plot current minus previous per element, and the series should be built under the PARITY_CURRENT mode.

In BaseChart.updateSeries, the getter is chosen from the mode. PREVIOUS reads getPreviousCount, and every other mode falls through to getCurrentCount. ParityBarChart.update calls updateSeries with CrawlDiffType.CURRENT, and its own comment admits that it uses current counts rather than the difference. So no mode yields current minus previous. I will add a PARITY_CURRENT branch to the getter that computes e.getCurrentCount() - e.getPreviousCount(). Then ParityBarChart passes PARITY_CURRENT. Putting this in the shared getter selection, and not computing it inside ParityBarChart, keeps series creation in one place through createSeries.

The mode is also passed to createSeries, so I still need to check how that method, and probably series naming or styling, treats PARITY_CURRENT. The difference can be negative when the previous count is higher, so the axis has to allow values below zero. The subtraction assumes both getters return primitives that subtract cleanly. A test should check that a PARITY_CURRENT series gives current minus previous, including a negative case. It should also check that PREVIOUS and the other modes return the same values they do today.